The grid spacing decoration used by the discovery screens is called GridSpacingItemDecoration2. The trailing "2" says nothing about what it does and suggests an older first version still exists. Give it the plain descriptive name in every place that uses it, including the copy nested inside RecLiveListFragment, so readers are not left looking for a missing original. The spacing itself must not change.

DiscoveryFragment builds a two-column GridLayoutManager and adds a GridSpacingItemDecoration2 from the discovery.view.decoration package. The spacing comes from R.dimen.home_gridview_space. NewRecommendationFragment does the same. RecLiveListFragment has its own inner class, also named GridSpacingItemDecoration2, which it constructs with R.dimen.dimen_15. The name says nothing about why the class has a "2", so I'm dropping the suffix everywhere. This is a rename only, and the behaviour must stay exactly as it is. In this file that means changing the import and the constructor call, while the spacing value and the addItemDecoration call stay as they are.

The shared class under discovery.view.decoration has to be renamed along with all of its importers. A compile will catch any importer I miss. I need to check first that nothing else in that package is already called GridSpacingItemDecoration, or the rename will collide. For RecLiveListFragment, I'm renaming the inner class to match the others. The inner class probably shadows any imported class of the same name, but I should confirm that the file does not also import the package version. No new test is needed. A successful build, plus a visual check that the grid gaps look the same, is enough.